Several test classes repeat the same steps by hand. Each one saves user.dir, points it at a fresh TemporaryFolder so that SystemPathInfo's folders land in a scratch directory, and puts user.dir back in @After. This boilerplate is easy to get wrong and easy to forget. The wanted outcome is that these tests get the temporary program directory and its cleanup from one reusable piece.

Right now PeriodInfoServiceImplTest holds a TemporaryFolder rule and a userDir field. Its @Before saves user.dir and sets it to tmp.getRoot() before creating SystemPathInfo.getMonthFilePath(). Its @After closes the DB4O file and then restores user.dir. The same save, set and restore pattern is copied into the GJMB, QuotaMatch, JJZB, ReportScheme, ListingInsertViaInput and GrpListingReader tests. I want one JUnit rule, TempWorkbench, that extends TemporaryFolder. It swaps user.dir in before(), after super.before() has created the root, and restores it in after(), before super.after() deletes the folder. I prefer a rule over a shared base class because these tests already use @Rule, and a rule composes with each test's own @Before and @After.

Ordering is the edge case here. Rule setup runs before @Before methods, and rule teardown runs after @After methods. So mkdirs on the month file path still resolves under the temp root. closeDB4OFile(FILE) also still runs while user.dir points there, before the folder is deleted. Each test keeps its own setup beyond the directory swap: service registration, CalcTestEnv.init and the DB close. ReportSchemeUtilTest loses its @Before and @After entirely. The existing test bodies already run with user.dir redirected, so their paths resolve under the temp root.